The dining order details screen has no way for a customer to cancel an order they have just placed. We want a "Cancel order" button on that screen, but it should only appear while the order is still in the requested state (order status 0). Once the restaurant has moved the order along, the button must be hidden, because a cancellation at that point would be invalid or confusing. Its visibility should follow the bound order, so reopening or refreshing the screen always reflects the order's current status.

Today the binding for the order details activity binds a set of text views (mboundView6, mboundView7, mboundView8 and others) from the `order` variable whenever the dirty flags under mask 0x6 are set. It reads the order status text, payment status text and total, and pushes them through `BindingAdaptersKt.text` and `priceTxt`. It also holds an included toolbar built from `app_bar_layout` at binding index 9. It does not expose the numeric order status anywhere, and there is no button bound to the order. So the screen can say what state an order is in, but it cannot act on that state.

The need is a cancel button that appears only for requested orders. It lives in the layout as a MaterialButton. Since its visibility depends on `order`, data binding has to track it as a bound view. That means the binding array grows from 11 to 12 slots in both the `IncludedLayouts` size and the `mapBindings` call. The button lands at index 11, as `mboundView11`, cast to `com.google.android.material.button.MaterialButton`, and its tag is cleared like the other bound views. The count and the index must agree, or the bindings array will be too short and the cast at index 11 will fail.

For the logic, I read `order.getOrderStatus()` inside the same null-checked block that already reads the other order fields. It returns a nullable Integer, so I unbox it with `ViewDataBinding.safeUnbox`. A missing status becomes 0. I then compare it to 0 and map the result to `View.VISIBLE` or `View.GONE`. I use GONE rather than INVISIBLE so the button takes no space on non-requested orders. I compute this alongside the existing reads so it runs under the same 0x6 dirty check. No new dirty bit is needed, because the value derives entirely from `order`.

I am choosing this over binding the visibility off the status text. The text is for display and may be localized, so comparing strings would be fragile; the integer status is the real source. I am also not toggling visibility from the activity in code, because the other order-derived views are already driven by the binding.

The null case needs attention. If `order` itself is null, `orderOrderStatus` stays null and unboxes to 0. With the comparison as written, the button would then be VISIBLE. It is worth checking whether the screen can ever render with a null order, and whether the layout expression should guard against it, for example by checking order != null. The same goes for an order whose status field is null. I also need to confirm that 0 really means "requested" in the order model. The click handling for the button is a separate concern for the activity and still needs a look.

A test should pin down a few cases. An order with status 0 shows the button. An order with a non-zero status hides it with GONE. Changing the bound order from status 0 to another status and re-executing the bindings flips the visibility. The null-order case also needs an explicit check, so its behaviour is decided on purpose rather than by accident.